Bitmap reaches the UI thread ID through an instance reference, GameGDX.instance.uiThreadID, in its loading and filter code. Sound does the same kind of instance-qualified access on its sound counter. Static fields should be referenced through their class so the code reads correctly and compilers and linters stop warning.

In two places, Bitmap compares Thread.currentThread().getId() against GameGDX.instance.uiThreadID. One is the load path that clears textureAtlas. The other is setLinearFilter(). Each check decides whether to set isLoadedStatic to false and post a Runnable through Gdx.app.postRunnable. Since uiThreadID is probably a static field, going through instance misleads the reader and depends on instance being set. Java resolves static access by the declared type, so a null instance probably would not throw, but the form still suggests per-object state.

The fix is to qualify the field with its class, GameGDX.uiThreadID. The comparison and the posted Runnable stay as they are. The same cleanup applies in Sound, where this.totalSoundsInMemory++ becomes totalSoundsInMemory++. I still need to search the project for any other instance-qualified uses. No new test is needed. The existing behaviour to keep is that off-thread calls still defer their work to the UI thread.